Utf8Util.writeSegment takes types with opaque names (ce0, hc0) and calls unclear helpers (zt3.h, segment.j()). It should take okio's ByteString and Buffer directly, so callers can pass real okio values and the code reads plainly.

Today writeSegment takes a ce0 as the receiver and an hc0 as the destination. It checks both for null through zt3.h, then passes segment.j() to buffer.write along with the offset i and count i2, unchanged. The names say nothing. Probably ce0 is a byte string, hc0 a buffer and j() its backing array, but that is an inference. I want the signature to read ByteString and Buffer from okio. The null checks should go through Intrinsics.checkNotNullParameter with the same "<this>" and "buffer" labels. The array comes from internalArray$okio().

I keep the behaviour exactly as it is. No bounds checks get added, the comment still holds, and the array is not copied, so the call stays cheap. Other files are moving to okio types and kotlin's Intrinsics in the same way, including BufferedByteSource and BufferUtils, so every caller of writeSegment needs a look to make sure it now passes okio values. A test should write a slice of a ByteString into a Buffer and check the exact bytes. It should also check that a null argument throws with the expected parameter name.